The User model has no storage of its own for the project code or the city code. Setting either one overwrites the user code, and reading any of them returns whichever value was written last. The three codes should be kept independently, so that setting one never changes the others and each getter returns its own value.

Right now geProjectCode, setProjectCode, getCiryCode and setCityCode all read and write the UserCode field, so the order of the calls decides what getUserCode returns. If a login or profile parse sets the user code and then the project or city code, the user code is quietly replaced, and anything keyed on it, such as the push alias, probably gets the wrong value. The fix is to give User two fields, ProjectCode and CityCode, and point each accessor at its own field. I keep the odd existing names geProjectCode and getCiryCode rather than renaming them, because callers elsewhere probably use those names, and a rename would spread the change further; whether to rename them still needs a look.

Callers that relied on the aliasing, expecting getUserCode to come back from setProjectCode, would change behaviour, so I need to check the setters' call sites. A test should set all three codes in different orders and confirm that each getter returns its own value, and that the user code stays intact after a login.